The first, second and third block getters on CommandBlockStore read the block list without any locking, while other threads may be clearing or refilling it. A reader can see a torn or stale state and fail or return the wrong block. These reads need to be consistent with concurrent writers.

Right now getFirstBlock, getSecondBlock and getThirdBlock check blocks.size() and then index into the list with no synchronization. The doc comment rests on the invariant that a non-empty list always holds 3 entries. That only holds if the reader sees a finished state. If clear() or a refill runs on another thread between the size check and the get, the index can be out of range. Without a memory barrier, a reader may also see partly published contents. The writers probably lock on the instance, though I still need to check clear() and the population code to be sure they synchronize on this.

The fix is to wrap each getter's check-and-get in synchronized (this), so the size test and the index read happen atomically against writers on the same monitor. I am keeping the null return for an empty list. I am also updating the comment to say the reads now happen under the lock. I considered a concurrent list or a volatile snapshot, but either one would need the writers to change too, and taking the existing monitor keeps things simple. A test should run clear/refill in a loop against the getters on other threads and assert that every call returns null or a block without throwing.